When I pick a channel in the media list and then quickly pick another one, a late answer for the first channel can still land and replace or mix into the list of the channel I'm now looking at. A slow failure for the old channel can also blank the list. Only the currently chosen channel's results should affect the list, including its first page.

Right now the WSManagerAdapter callbacks in MediaListFragment only check whether getActivity() is null before they touch the list. requestDidFail does not check anything. It clears mediaListView's adapter and shows the list. So a response for channel index that comes back after the user has moved to another channel is applied as if it were current. The existing guard against stale page appends apparently doesn't cover this case: the request that is still in flight is the first page of a channel the user has already left, and then the user has come back to a different one.

The callbacks already capture index. I'll compare it with selectedChannelIndex in galleriesListDidLoad, videosListDidLoad and requestDidFail, and drop the result if they differ. That is simpler than tracking or cancelling requests, and it follows the existing early-return style. One edge case needs a look: going back to the same index re-arms the stale request. The test should choose channel 0, hold its first-page request, switch to channel 3, wait for Cucina's single item, release the held answer, and then assert the item count stays 1.